In the group delete-member screen, onCreate calls two private setup helpers named clear2 and isEmpty2. The names say nothing about what the helpers do: one reads the group id and name from the intent, the other sets up the title bar. Rename them so onCreate reads clearly. Behaviour must not change.

Today onCreate inflates activity_delete_member and then calls clear2, isEmpty2, initViews and refresh. clear2 pulls groupId from the "key_gid" extra, with -1 as the default, and groupName from "key_feed_param_groupname". It then handles the groupId == -1 case. isEmpty2 finds the TitleLayout, sets the delete_member title and wires the left back button. Neither name matches its body, so anyone reading onCreate has to open both methods to follow the setup order. I'll rename them readIntentExtras and initTitleBar, which sits next to the existing initViews. I'm keeping the call order and the method bodies exactly as they are.

The existing comment says finish() doesn't return, so setup keeps running when the group id is missing. That stays true after the rename. I'm not touching that path. Both methods are private, so the only callers are in this class, but I should still search the class for any other references before renaming. A test, if one is added, should check that the title and the extras are set up the same way after the rename.